Calls to StringUtils.safeToStringOrEmpty in the game download helper cast their arguments to Object for no visible reason. The casts add noise, hide the real argument type and are easy to copy. The calls should read plainly and give exactly the same strings as today.

Today the bean-copy method and saveGameDownload both pass entity.getApkIsInstalled() to StringUtils.safeToStringOrEmpty behind an explicit (Object) cast. The getter probably returns a String, since the same entity takes setApkIsInstalled("6"), so the cast adds nothing the compiler needs. The same pattern is being cleaned out of CollectManager, where manga name, cover URL and section fields go through the same helper. Dropping the cast everywhere keeps the call sites alike.

The one risk is overload resolution. If StringUtils has both a String and an Object overload of safeToStringOrEmpty, removing the cast moves these calls to the String one. I still need to check that both return an empty string for null and the value itself otherwise. Otherwise the comparisons against "2" and "4" in saveGameDownload, which remap to "6" and so on, could change. A test should pin that a null install status gives an empty string, leaving those branches untaken, and that "2" still becomes "6".